The outline drawn around each face piece scales with the puzzle size. On larger canvases it becomes very thick (about 100 pixels at the scale noted in the code comment) and swamps the scramble colours. The outline should stay a constant, thin width whatever the puzzle scale.

Right now FaceCanvasDrawer fills each piece's path with the resolved scramble colour and then strokes the same path in outlineColor. The stroke is built as a Dimensions whose width is f2 * min. That makes it 2 layout units, so it grows with the scale factor min. The comment itself admits this gives 100 pixels at min = 50, far too heavy for a border. The fix is to stop multiplying by min and pass f2 directly, so the stroke is a fixed 2 pixels. I also need to update the comment to say that.

The fill geometry still uses min for scaling, so only the border width changes. The other Dimensions arguments (0.0f, 0, 0, 30) and the drawPath flag of 52 stay as they are. One thing to keep in mind is that at very small scales a 2-pixel line may take up a larger share of each sticker. That is acceptable, but worth a visual check. A test should draw at two different min values and confirm the stroke width is f2 in both cases.